PokemonIO no longer compiles because the per-generation Pokémon decoders it depends on have moved out of the old dorbenex.core.genN.io packages. Reading a Pokémon from a stream should work again across all generations, with the same parser order and selection behaviour as before.

PokemonIO keeps a PARSERS array of ValueCodec instances and tries them in order. The first whose fitsIn accepts the byte count decodes the data. Most of these decoders are referenced by fully qualified names under dorbenex.core.genN.io, plus the gen3 one through an import. Those decoder classes have probably been moved to new packages, so the references no longer resolve. The gen1 decoder now lives in dorbenex.gen1.codec and the gen3 one in dorbenex.pokemon.io. The rest sit in dorbenex.gen5text, dorbenex.delta.io and dorbenex.format.pokemon. The Gen2Codec reference is not affected.

I'm only updating the import and the qualified names, not restructuring anything. The order of the entries decides which parser claims an ambiguous byte count, so I keep the existing sequence exactly. Each relocated class must still be the same decoder and expose the same singleton field. The last one uses lowercase instance, and I still need to confirm that. I also need to check that the gen5text and delta.io classes match the old gen4 and gen5 positions. A test should feed a sample of each generation's size through readPokemon and check that the right decoder handles it.